Two behaviours of the main screen have no automated coverage. First, choosing the "search here" entry in the navigation drawer should run the search from wherever the map camera currently points, not from the device's own location. Second, the local database should refresh when the activity resumes, unless the user has set the update interval to never. Without tests, either can regress unnoticed.

I want two more tests in AppMainActivityTest, reusing the helpers already there: start(lat, lon), idle(), listed(), prefs() and app. For "search here", I start at a Berlin fix (52.52, 13.405) and move the camera to Munich (48.137, 11.575) through the map controller. The delegate call and the m5.b_2 camera-update type have unclear names, so I'll use them as the map library exposes them, turning a RemoteException into the library's runtime wrapper a6.k_2. Then I trigger R.id.nav_map_centre on the NavigationView menu. The test should show that DataModel's searchModel.lastFix latitude equals the camera latitude, and that the listed results are exactly "St. Peter" and "Frauenkirche". That checks the search really ran from the new point.

For the database refresh, I first assert that db_update_date is still unset (-1) after a normal start, which pins down the no-update case. Whether that holds because of the default interval or something else in the test setup still needs a look. Then I remove the db_update_interval_key preference, build a fresh activity, idle, and expect a positive update date. This is a test-only change.